The archive screen still takes its callbacks as the project's own ActionCallback and app.ui.Function1 types, and it wraps its content with WalletTheme.Themed. Other screens, such as the document detail route, now pass plain Kotlin function values and theme through AppTheme.apply. Because of this, callers cannot hand the archive route, content or entry card the same lambdas they use everywhere else, and the screen themes itself in a different way from its neighbours. The archive screen should take standard Kotlin function types for every callback and use the shared app theme. What it draws and how it behaves should stay the same.

Three entry points take callbacks: ArchiveContent, ArchiveRoute and ArchivedEntryCard. The no-argument callbacks are typed as ActionCallback: onBack, onUndo, onClose, currentTime, and the card's onOpen, onRestore and onDelete. The single-argument ones use app.ui.Function1. Inside ArchiveRoute, when no onUndo is supplied, the default is a remembered ComposerLambda(23) cast to ActionCallback. The collected uiState is then drawn inside WalletTheme.Themed, with the dark-theme flag taken from ComposeHelpers.isDarkTheme.

The cause is a type mismatch. The rest of the app now passes kotlin.jvm.functions.Function0 and Function1 and uses AppTheme.apply, so this file is out of step. I will retype every ActionCallback parameter and local as Function0 and point the Function1 import at the Kotlin one. I will also change the cast on the remembered default undo and switch the theme call to AppTheme.apply. The restart-group keys, the $dirty arithmetic and the 48 passed to the theme call stay as they are. Only the parameter types and the theme entry change.

I could leave the signatures alone and wrap incoming Kotlin lambdas in adapters at the call sites. I am not doing that. A fresh wrapper object on every composition would make composer.changedInstance report a change each time, which defeats the skipping that $dirty exists for. Callers would also still face two incompatible callback families. Changing the types once at the source is simpler and keeps instance equality meaningful.

Some things need checking alongside this. The cast of the remembered value to Function0 only holds if ComposerLambda implements Function0. If it only implements ActionCallback, the default-undo path fails at runtime the first time it is composed. ArchiveScreenContent is built from onBack and resultUndo, so its constructor must accept Function0 too. AppTheme must resolve in this file, and I need to confirm that the AppTheme.apply overload accepts the isDarkTheme boolean, because the document route calls it with a theme config instead. All callers of these three functions that still build ActionCallback instances, probably including previews and tests, have to move as well. Dropping the WalletTheme import is only right once nothing else in the file uses it.

A test should render ArchiveRoute without onUndo and confirm the default undo is created and can be invoked without a cast failure. It should pass ordinary Kotlin lambdas for onBack, onRestore and onDelete and check that each one fires on the matching action. It should also confirm that dark-mode rendering still follows isDarkTheme under the new theme call. A recomposition test that passes the same lambda instances twice would show that skipping still works.